Several screens check connectivity against the bare numbers 1 and 2 and set the shimmer direction with a bare 1. These read as magic values and can silently drift from what the network helper and shimmer library mean. The home screen also stores the fetched token under an empty preference key instead of the app's token key. The wanted outcome: readable, consistent checks, and a token saved where the rest of the app reads it.

In fragmentHome, checkNet calls getToken only when NetworkUtil.getConnectivityStatus returns 1 or 2. The shimmer uses setDirection(1). After a status-200 token response, it writes element 0 of the data list with AppController.editor.putString("", …). So the token lands under the empty-string key, and any code that reads it by a real key probably gets nothing. The other screens repeat the same numeric connectivity check, and all but DialogFragmentSendMessage repeat the direction check. I want every one of them to use NetworkUtil.TYPE_WIFI and TYPE_MOBILE, and Shimmer.ANIMATION_DIRECTION_RTL, instead of a local helper or a new set of constants.

The named constants must hold exactly the values the literals had, probably 1 and 2 for the network types and 1 for RTL. Otherwise connected devices would stop fetching, or the shimmer would reverse. I still need to check that AppController.TOKEN exists and matches the key every token reader uses, since this is a real behavior change. A token already saved under "" is not carried over. A few comments still mention "1 and 2" and may need rewording. A test should cover three things: the constant values, that wifi and mobile statuses trigger requests while others show the offline state, and that the saved token can be read back under AppController.TOKEN.